Long-pressing an entry to delete it misbehaves in two ways. In favourites, a real press held on a row should only bring up the "您确认要删除本条记录吗？" confirmation. It should not also open the article as if the row were tapped. In lists that are not the favourites list, such as the "news" part, confirming the delete should remove the entry from the table that list was read from. Today it always deletes from the favourites table, so the entry never goes away where the user expects. Both paths need tests that act the way a user does.

The current favourites test fakes the long press. It calls `getOnItemLongClickListener().onItemLongClick` directly, so it only proves that the listener builds the dialog. It never shows what happens when a finger goes down, stays down, and comes up. In a real touch sequence the ListView decides from the long-click listener's outcome whether the release also counts as a click. If it does, the item click handler runs and the article opens on top of the confirmation. So the test should send an ACTION_DOWN on the first row, idle the main looper for a couple of seconds so the long-press timeout passes, then send ACTION_UP. After that it should assert that no activity was started (`next()` is null) before it checks the dialog message and confirms.

The second problem is in the delete callback in `TestListFragment`. After removing the row from `list_adapter.datas` (adjusted by `getHeaderViewsCount()`), it deletes by nid from `listitemfa` unconditionally. That is correct only while the list comes from favourites. A fragment that reads from another table, probably `listitemarticle` for the "news" part, removes the row on screen but leaves the record in the database. When the list is reloaded, the entry comes back. The delete should target whatever table the fragment actually read from, not a hard-coded name. I'd rather carry the source table through than add a branch per parttype, which would break again with the next list. The fragment setup also gains a `setSecond(true)` call. What that changes in `ListFragment` still needs a careful look before I rely on it, in particular how it interacts with the long-click and item-click wiring.

I also need to check which lists actually get the long-press listener. The comment describes it for parttypes with the `AbsFavoritesActivity` prefix, yet the new case goes through `PartFragment.newInstance("news")`. How that path reaches a fragment with a long-click listener needs confirming, so the new test exercises real wiring rather than an assumption.

The new test inserts a `Listitem` with nid "1002" into `listitemarticle`. It hosts `PartFragment` in a bare `FragmentActivity`, waits until "文乙" appears, triggers the long press, and confirms. Then `select_Obj("listitemarticle", ...)` must return null. The favourites test keeps its existing end checks: the list count drops to 0 and `listitemfa` is empty.